In AdManager's method that gathers ad units by type, each of the four loops (interstitial, native, video, banner) names its map-entry variable `ad`. That name reads like an ad object, but it is really a key/value entry, and the real ad object sits in `adSDK` right next to it. Readers of the readiness logic can mix up the two. I'd like the loop variables renamed so they plainly say they are map entries. Behaviour should stay exactly the same: same readiness checks, same list contents, same order.

The method builds a list of `AdUnit` for a given `adType`. For each branch it loops over `entrySet()` of the matching map: `interstitialAds`, `nativeAds`, `videoAds` or `bannerAds`. The loop variable is called `ad`, and it is used only to pull out `getValue()` into `adSDK`. Readiness is then worked out per type. Interstitials need `isAdEffective` plus `isReady(placement)`. Native and video use `isAdEffective` alone. Banners use `adSDK.isReady()` and skip the age check. So `ad` never stands for an ad. It is a `Map.Entry`, and keeping that name next to `adSDK` invites someone to call ad methods on the wrong variable.

I'll rename the loop variable to `entry` in all four loops and leave the element type and the `getValue()` extraction as they are. Another option is to iterate `values()` directly. That would drop the entry completely, but it changes more than a rename, and the key might still matter inside the loop bodies I'm not touching. I'll check that before choosing. A rename keeps the change purely cosmetic.

Each loop's scope is local, so I only need to make sure no code further down a loop body still refers to `ad`. The compiler will catch any that remain. I also need to confirm that `entry` doesn't shadow some other local in the method. Nothing else changes with this: iteration order, readiness rules and the banner exception stay the same. No new test is needed. Any existing tests of this method that check which units come back and their ready flags for each type should still pass unchanged.